CampaignsFilterFragment does not match the current shape of AbstractCampItemSelectionFragment. It overrides getter-style functions for the title, initial filter index, menu button text and content description, and item list. The base class now exposes these as overridable properties. The filter screen should compile against the base class again and keep the same title, apply button, preselected index and filter list.

Today the filter fragment overrides getTitle, getInitialFilterIndex, getMenuButtonText, getMenuButtonContentDesc and getItems. They return the filter screen title string, args.selectFilterIndex, the apply label and its content description, and args.filterValues as a list, with an empty list when the argument is missing. The base class AbstractCampItemSelectionFragment probably now declares title, initialFilterIndex, menuButtonText, menuButtonContentDesc and items as abstract or open vals, so these function overrides no longer match anything.

I will turn each one into an override val with a custom getter rather than an initialised property. The values read getString and navArgs, and those are not usable at construction time, so each must be computed when it is read. The bodies stay the same, including the null fallback for filterValues, and the close handler that pops the back stack is untouched. I should confirm that the other subclasses of the base class are converted the same way. The navigation direction's argument names should match filterValues and selectFilterIndex. A test should open the screen with a given index and value array, and with no values, and check the title, the button text and the preselected item.